Several data-access methods in this DAO leak JDBC statements. The ones that hand a ResultSet back to the caller create a fresh statement on every call and never close it, so even a caller who closes the ResultSet leaves the statement open. The small lookup helpers, such as the title, category and media lookups, prepare a statement, read one value or a few rows, and drop it without closing. Over a long export this builds up open statements and cursors on the connection. Closing a returned ResultSet should release its statement. The helpers should release theirs before they return, and what they return should not change.

There are two patterns in this class. getArticles, getEntries and the media, authors and web-entry queries create a Statement or PreparedStatement, run executeQuery, and return the ResultSet. The comments already say the caller owns the result, but nothing ties the statement's life to it. Once the method returns, nobody holds a reference to the statement, so it stays open until the connection closes. The other pattern is in getListTitle, getSortTitle, the media-info lookup, getMediaCat, getArticleCat and getParentCategoryId. Each declares a PreparedStatement inside a plain try, binds one parameter, reads the ResultSet and never closes either one.

The helpers are simple. They use the statement only inside the method, so I can move its creation into a try-with-resources header and drop the separate declaration and assignment. Closing a statement also closes its current ResultSet under JDBC, so I don't need to close the local resultSet variables separately. The existing catch blocks stay as they are, and so does the value each helper builds: "" or null for the titles, the six-slot array, and the category lists.

For the methods that return a ResultSet, try-with-resources is wrong, because it would close the statement, and with it the result, before the caller reads a row. I could change them to return lists, but that changes the API, and every caller iterates these cursors, some of them over large joins. The lighter fix is to call closeOnCompletion() on the statement right after I create it. The statement then closes itself once its dependent ResultSet closes, which matches the ownership the comments already describe. I'll reword those comments to say that closing the result closes its statement.

There are edge cases. closeOnCompletion only acts when a ResultSet is closed. If executeQuery throws, no result exists and the statement is not closed by this mechanism. getEntries and the others catch the exception and return null, so the catch paths still need a look to see whether they release the statement. The mechanism also helps only if callers actually close what they get back. I should probably check the call sites, since a caller that never closes the ResultSet still leaks. Nothing else runs on these statements after the query, so closeOnCompletion won't close anything early.

The junior web DAOs follow the same pattern. ArticleJuniorWebDao, DocumentLieJuniorWebDao, IndexEntryJuniorWebDao and MediaJuniorWebDao each return a ResultSet from a prepared statement, and they need the same closeOnCompletion call. getFirstMedia in ArticleJuniorWebDao is a self-contained lookup, so it moves to try-with-resources. Its comment about LIKE and ordering should sit above the try so it survives. The Javadoc in IndexEntryJuniorWebDao says neither the result nor its statement is closed, and it needs updating.

For tests, I would use a mocked or in-memory connection. For each ResultSet-returning method, close the returned result and assert that its statement reports isClosed(). For each helper, assert that the prepared statement is closed after the method returns, both when a row matches and when none does. A further case is the SQL error path, where the helper should still close the statement and return its usual fallback value. The helpers' return values should also stay the same as before for matching rows, missing rows and NULL columns.